The same six-step sign-in sequence on the More tab (launch, open More, tap sign-in, type email and password, submit) is copied into several test classes. I want one shared way to sign in from any test, so that a change to the login screen only has to be made in one place.

Today MoreTest has its own private signIn helper. PromoTest, AppJobsTest, RiskReferralTest and ContentTest each inline the same steps: AppHost.launch, tap "more" and "more_sign_in", type into "login_email" and "login_password", then tap "login_sign_in", each tap and type wrapped in assertTrue. The natural home is a static method on AppHost next to launch, since every test already goes through that class. I'll fully qualify org.junit.Assert there rather than change the file's imports.

The helper must only submit the form and not wait for a result. MoreTest deliberately signs in with a wrong password and then awaits "Wrong email or password", so awaiting the user's name inside the helper would break that test. Each caller keeps its own await afterwards. After this, MoreTest's private copy goes away and every caller switches to AppHost.signIn. The existing tests passing unchanged in behaviour is the check that the helper is faithful.